The Elasticsearch plugin exposes only the geo relation query today. Users who index trajectories, a path together with its timestamps, cannot ask which trajectories relate to a polygon within a given time window. They need this query available by its registered name in search requests, alongside the existing geo relation query.

Today ZennenexPlugin implements SearchPlugin, and getQueries builds a list holding a single entry from geoRelationQuery(). That helper wraps GeoRelationQueryBuilder's NAME, its stream constructor and fromXContent in a QuerySpec. Any query type left out of that list is unknown to Elasticsearch, both when parsing the search body and when reading the query off the transport stream. So the trajectory builder, TrajectorySimpleRelationQueryBuilder, can't be used even though it probably already exists. I'll register it the same way: a private static trajectorySimpleRelationQuery() helper, with a short doc comment, that returns a QuerySpec built from the builder's NAME, ::new and ::fromXContent, added to the list after the geo one.

Keeping one helper per query fits the existing pattern, and getQueries stays a plain list of calls. I still need to check that the builder has a StreamInput constructor, a static fromXContent with the parser signature QuerySpec expects, and a NAME that differs from GeoRelationQueryBuilder's, because a duplicate name would break plugin startup. A test should load the plugin, confirm that both query names are registered, and round-trip a trajectory query through XContent parsing and stream serialization.